When I go from the vendor screen to the track-expense screen through the menu, the expense screen comes up blank and the vendor screen is hidden. The same happens the other way, from expense to vendor. Moving between these two screens should always show the screen I picked, whichever screen I start from.

When the activity first adds m_expenseFragment or m_vendorFragment, it hides m_calcFragment and the other secondary fragment, then adds the new one to R.id.frame_container. The other screen's transaction hides the not-yet-added fragment, and that marks its hidden flag. So when it is added later it probably comes up still hidden. I want to add an explicit transaction.show(...) right after each add. That covers both fragments, and it is simpler than skipping the hide call for fragments that are not added, because then each hide would need an added check. The branch that handles an already-added fragment stays as it is.

A hide on a fragment that is not attached can also bring calls into TrackExpenseFragment.refresh() when the fragment is not added, so I'll make it return early when !isAdded(), as well as when the adapter is null. The VendorTest should open vendors, then tap mnuTrackExpense and assert m_expenseFragment.isVisible(). It then needs two back presses to get back to the calc fragment.